Several UserManager static helpers have single-letter names (M, i, L, d), so call sites in the login, registration and 2FA screens cannot be read without opening UserManager itself. They should get descriptive names so each call says what it does.

In ManualRegisterActivity, proceedAfterRegister calls UserManager.M() right after EventTracker.loginUser(). The email OTP branch masks the entered address with UserManager.i(emailInput?.inputEmail) before putting it into the scan_email_code_tip string. Other callers use L(platform) to store the third-party login type and d() to read the last login type back. From these call sites, M records the login time and i masks an email, so I am renaming them to saveLoginTime and maskEmail. L becomes saveThirdPartyLoginType and d becomes getLastLoginType. A wrapper layer would leave the old names in use, so a plain rename is clearer.

This is only a rename, and no behaviour should change. Every caller has to move together: LoginActivity, RegisterPwdActivity, GuidePresenter, QuickLoginObserver/QuickLogoutObserver, QuickLoginDialogFragment, EmailBindActivity, EmailPhoneBoundActivity, AccountVerifyView and SwitchCheckListener. The declarations in UserManager change as well. Compiling the whole project checks that nothing still calls the old names. Existing tests of email masking and login-time storage should pass unchanged.